The account tests do not cover what happens when a signed-in rider changes their phone number on the profile screen to a number that already belongs to another account. Job 31 should prove that the server refuses the number and that the rider sees the message "This phone number belongs to another account". The edit screen should stay open, and no verification code should be issued. This should hold even when the number is typed in its national form.

The account job tests already go through the profile screen against the server. For example, one checks that an edited first name reaches the server's account. Nothing covers a phone number that is already taken. The test has to set up that conflict first. A CreateAccountRequest for a second rider, "Ben", registers the number +4951155529999, and I wait until its response arrives. The signed-in rider then opens the profile and taps the phone row (llPhoneNumber). I build the started EditAccountInfoActivity from its intent and type "51155529999" into cell_phone. That is the national form, without the country prefix. Then I tap btnAction. The app probably sends both that form and the E.164 form, so the server has to match the conflict either way. That is the case worth covering, rather than simply typing the E.164 number.

The refusal arrives asynchronously. I wait until ShadowDialog's latest dialog exists and is showing, then read android.R.id.message and compare it exactly to the server's text. The test should also pin down that the activity is not finishing, so the rider can correct the number. It should check that server().getIssuedVerificationCode for the E.164 number is still null, because a code must not be sent for a refused number. The test uses fully qualified Robolectric shadow names, so the imports stay unchanged. The test relies on server support, such as a duplicate-phone check and the issued-code lookup, and that support still needs a look.